The delegate adapters for list item view types implement methods called `createViewHolder` and `bindViewHolder`. These names sit awkwardly beside RecyclerView's own `onCreateViewHolder`/`onBindViewHolder` callbacks. The delegate contract should follow the RecyclerView naming so the code is easier to read and keeps one convention.

Right now each `ViewTypeDelegateAdapter` implementation, including `TrainingDetailsDelegateAdapter`, overrides `createViewHolder(parent)` and `bindViewHolder(holder, item)`. Here the first inflates `R.layout.view_holder_training_details_activity_list_item` with `parent.l2` and passes the view to the builder, and the second casts the holder and item and calls `bind`. The behaviour is fine. The problem is the names, which differ from the RecyclerView callbacks that the parent adapter probably forwards to. Anyone reading the code has to map one set of names to the other in their head. I'm renaming the methods to `onCreateViewHolder` and `onBindViewHolder` with the same signatures. I'm not adding aliases or default bridge methods, so only one contract exists.

The rename has to happen on the `ViewTypeDelegateAdapter` interface itself, in every implementer, and at the call sites in the adapter that dispatches by view type. Those call sites still need checking so nothing invokes the old names. Every override must change along with the interface, or the build fails. That compile failure is the main safeguard here. A quick test that binds a training-details item through the delegating adapter would confirm that dispatch still reaches `bind`.